The reading page's read-aloud button for the original text is still wired to the old page binding and its field names. It needs to work on the new reading row layout, read the original text from that row at click time, and go through the permission-checked playback path. The sibling translation and copy listeners are moving the same way.

Today VoiceUntransClickListener holds a TransReadingBinding. On click it takes the text from etUntrans, uses ivVoiceUntrans as the play control, and calls TransReadingActivity.playVoice. The reading row is now described by a shared base binding. That base exposes titleText for the original and subtitleText for the translation, both VoicePlayViews, and the layouts, but it has no etUntrans. The translation listener and the copy listeners are being switched to ReadBindingBase and now read from subtitleText. This listener has to follow, or it will not compile against the new row binding.

I will type both the field and the constructor parameter as ReadBindingBase instead of the concrete subclass. That way any implementation of the row works. I will read titleText, since it holds the original, and keep ivVoiceUntrans as the control. Playback will go through playWithPermission, matching TransReadClickListener. The text is still read at click time, so later edits are included. An empty string is still passed through as it was before. Click tracking stays last. Callers that construct this listener need a look, because they must now pass the row binding. A test should check that clicking plays titleText's current content through playWithPermission with ivVoiceUntrans.